Media that have no file of their own (those without a size) never count as downloaded, because there is nothing to fetch for them, so they can look pending forever. They should count as downloaded from the start. Unused download-status accessors should also go.

Right now `downloaded` only turns true once a check finds the file on disk whole, and for size-less media no file is ever fetched. The whole-file test also accepts `media.getSize() <= 0` as whole, which tries to cover those media inside the file check instead of where they are created. I want to settle it in the constructor by setting `downloaded = !hasFile()`. Then the check only has to compare `file.length()` with `media.getSize()` exactly. The early `return true` above it probably already handles size-less media, but that still needs a look before I drop the `<= 0` case.

With that settled, `hasFile()` has no outside use and can become private. `MediaContent.isDownloading()` and `DownloadState`'s `isDownloading`, `getActiveCount` and `getBytesPerSecond` look unused, so they go, and `toString` computes the rate inline. Any remaining callers elsewhere must be found and removed first. A test should pin two things: a zero-size media reports `isDownloaded()` as true right after construction, and a sized media whose file length does not match is not counted as whole.